This file still imports the binding helpers (bind, toBindable, toDriver) and the resource class R from the old app-level packages. The rest of the codebase now takes these from the shared com.selsabex utilities and resources, so this file needs to match and keep compiling.

This fragment, which uses TicketTypeBindingBase and SharedEditOrderViewModel, takes bind and toBindable from app.binding, toDriver from app.driver, and R from app.res. The binding helpers are being gathered under com.selsabex.utils.binding, with bind, toBindable and toDriver in its binder package, and R is now com.selsabex.R. Other view models and fragments are getting the same import fixes. If I leave these imports alone, the file probably stops compiling once the old packages go away, or it ends up using a second copy of the helpers. I am only changing the import paths. The call sites can stay as they are, as long as the relocated functions keep the same signatures, and I still need to check that.

The other imports here, such as app.logging.Logger2, app.seatselection.showError and app.ui.extensions.observeWithLifecycle, do not belong to the binding move, so I leave them. The real test is a clean build. It should also confirm that every R reference in this file resolves under com.selsabex.R.